BondType carries a set of static aliases for bond orders (SINGLE, DOUBLE, RESONANCE, RECESSED, PROTRUDING) and a fromValue helper. These simply forward to BondOrder, so there are two names for the same values. Callers, StructureCleaner among them, should use BondOrder directly so the aliases can go away.

StructureCleaner currently reaches bond orders through BondType twice. The aromaticity scan compares each bond's type against unnamed.BondType.RESONANCE and stops at the first match. Later, for each bond marked special, it resets the type from unnamed.BondType.fromValue of the integer bond order. Both are thin forwards: RESONANCE is BondOrder.RESONANCE, and fromValue just calls BondOrder.fromCode. Once those members are dropped from BondType, this file no longer compiles unless it points at BondOrder itself. Keeping the aliases would be the smaller edit, but it leaves two spellings for one thing, and BondType is a TaggedRecord, not the enum of orders.

Behaviour must not change. The constants are the same objects, so the identity comparison still detects resonance bonds, and fromCode gets the same value that fromValue passed on. FlagUpdater, DeselectAction and MoleculeExpander need the same switch, and any other remaining uses of these members still need a search. A test should check that a structure with a resonance bond is still detected as aromatic and that bond types are reset correctly from their orders.